The ServiceEntry constructor and setExtra take parameters with meaningless names (carrier2, str, str2, str3, str4), so callers and readers can't tell which argument is the code, label, number or date string. Please give them descriptive names that match the fields they fill, with no change in behaviour. This matches the same cleanup being done across the related model classes.

Today the constructor takes two Carrier values and four Strings. It assigns them positionally to provider, networkType, code, label and number. The last String is parsed into year, month and day when it is non-empty and at least 10 characters long. Characters 0 to 3 become year, 5 and 6 become month, and everything from 8 on becomes day. With positional names like str4, the only way to know that argument is a date is to read the body. ServiceDetail forwards its first six parameters straight to this constructor, so it carries the same opaque names.

I'll rename each parameter after the field it feeds: networkType, code, label, number and date. I'll keep carrier as is, since it maps to provider. setExtra's argument becomes extra. Once a parameter shares its field's name, the this. prefix becomes required. Every assignment here already uses it, so the plain-name side now refers to the parameter. Nothing about the date parsing, its bounds or the null result for short values changes. ServiceDetail's signature and its super call should be renamed to match. Since only names change, a test only needs to confirm that construction with a full date and a short date still yields the same year, month and day.